The shared test base for the site-backed tests is unreliable. The list of requests it reports mixes the app's wp-json calls with image downloads, and Picasso can still be fetching images left over from an earlier test. That makes request counts and orderings flaky. Tests should see only the app's calls to wp-json, in order. Dates in the fake posts and bookmarks should also always be in the form WordPress writes them, so every test builds them the same way.

Right now requests() keeps taking from the MockWebServer while site.getRequestCount() is greater than requests.size(), and it records every path. That loop ties the number of requests taken to the number kept, so it cannot skip anything. Image fetches by Picasso land in the same list, and some of them belong to an earlier test, so assertions on requests become flaky. I am adding a separate taken counter for how many requests have been pulled off the server. Then requests() can take every pending request but keep only paths that start with "/wp-json/". Calling takeRequest is still needed for the skipped ones so the queue stays in step. The StartTest assertions currently compare site.getRequestCount() directly against 0 or 2. Those raw counts include images, so I am switching them to requests().size(), and each of those tests now declares InterruptedException.

For dates, post() builds one with LocalDateTime.now().minusDays(3).withNano(0).toString(). That drops the seconds field when it happens to be zero, giving something like 09:05 rather than 09:05:00, which is not what WordPress sends. A fixed DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ss always writes seconds. I am putting it in a protected static daysAgo(int) so post() and BookmarksTest, which builds a four-days-ago date the same way, share it. BookmarksTest then no longer needs its LocalDateTime import.

Tests should pin down that the offline and exit cases make zero wp-json calls and that a retry makes exactly two. The new categories and search tests will probably rely on requests() holding only wp-json paths in order, so image traffic does not show up there either.